On tablets, pressing Back while the tab strip is showing gets swallowed as an "hide overview" action instead of navigating back in the tab. The tablet tab strip is always on screen, so it shouldn't count as an overlay that Back dismisses. Back should go back in the tab as usual there. Separately, the welcome-page tooltips need to be set up when the browser UI starts and torn down when the activity is destroyed, so they don't outlive it.

Today onBackPressed checks mOverviewBehavior.overviewVisible() before anything else (after the uninitialized/null-tab guard). On a tablet where mShowingOldTabStrip is set, the overview behavior probably reports itself visible because the tab strip is a permanent part of the layout. So every Back press calls hideOverview(true), and tab.goBack(), closing the tab or backgrounding the app never happen. The simplest fix is to guard that branch with !mShowingOldTabStrip. I'd rather do that than change what overviewVisible() returns, since other callers may depend on its current meaning. With the guard, phones keep hiding a real overview on Back, and tablets fall through to goBack and the close/background logic. The Javadoc needs to say that the tab strip is excluded.

The second part is lifecycle. WelcomePageTooltips is initialized from the native-init path right after initializeUI(), and Main.onDestroy calls WelcomePageTooltips.destroy() so the static instance doesn't keep a reference to a dead activity. Because that instance is static, the test harness has to reset sTooltipsInstance between tests. It also has to reset the AccessibilityOverviewLayout statics, which likely stick around in the same way. Tests should pin down three things: on a tablet showing the strip, Back navigates the tab back rather than calling hideOverview; on a phone with the overview open, Back still hides it; and after the activity is destroyed, no tooltip instance remains.